The renderer's shared state for the scissor test, scissor rectangle and texture factor colour sits in fields with opaque names (gy, ck, cw, cs, cd, dd). The OpenGL and Direct3D backends and the base class should read clearly so the clipping and colour code can be maintained without guessing.

In AbstractRenderer5, setClip clamps the rectangle to the viewport size (ch, cu). It stores the offset in ck and cw and the size in cs and cd, sets gy to true and calls oj to enable the test if it was off, then calls um to push the rectangle. setRangeEnd writes dd and calls qm when the colour changes. In GlContext, oj passes gy to the GL_SCISSOR_TEST enable, um flips the y origin using targetHeight(), and qm uploads dd through putColour, taking alpha from the top byte. These are pure renames to scissorEnabled, scissorX, scissorY, scissorWidth, scissorHeight and textureFactor. No arithmetic or ordering changes.

I rename the fields rather than adding accessors because the subclasses read them directly in hot paths. Every reader has to move together or the build breaks: the GL overrides, the many Direct3D scissor and render-state methods, and base-class users such as clipTo, getClip, beginPass and fillMaskRuns. Nothing changes at runtime. A compile plus any existing clip-rectangle and GL scissor y-flip checks is enough.